The record screen fragment still reaches its view binding through the old getBinding() accessor, while the shared base fragment it extends now probably exposes the binding as a property. The fragment should read the binding in the same way as the base class and the other screens, so the module builds cleanly and stays consistent. Nothing visible should change: the graph, the progress rings, the adapters and the bottom sheet should behave exactly as they do now. That includes the existing null handling when the view is gone.

Every view access in RecordFragment goes through getBinding(). Some uses are null-safe chains, such as getBinding()?.let around the progress rings, the adapters and the area-time zones, and getBinding()?.sugRecodeLine?.setmSelected for the default selected day. Others are forced with !!: the graph in showViewData, setting up the BottomSheetBehavior, the posted Runnable that measures topRl and resizes bottomSheet, the scroll listener, and both callbacks in bottomSheetCallback. The base class BaseViewBingFragment<FragmentRecordBinding> probably now offers binding as a nullable Kotlin property, and the accessor method is either gone or no longer the intended way in. I still need to check the base class to be sure which of the two it is. Either way, this fragment should use the property.

My plan is a plain one-for-one swap of getBinding() for binding, and each call site keeps its own null handling. Where the code used ?., it keeps ?., so the guarded blocks in loadSelectData and the adapter setup still do nothing after the view is destroyed. Where it used !!, it keeps !!, so those paths fail exactly as before. I considered tightening this, for example by turning the !! sites into early returns or binding once at the top of the bottom-sheet setup. That would change behaviour in the teardown races and make the change larger, so I leave it out of this pass.

One spot needs care. In onSlide there is a local `val binding=getBinding()!!`, and after the swap it reads `val binding=binding!!`. In Kotlin a local val is not in scope inside its own initializer, so the right-hand side should still resolve to the fragment's property and not to the local. I expect that to compile with only a name-shadowing warning, but I want to confirm it, because that local is used for the rest of the slide handler. Renaming the local would avoid the question entirely. I keep the name for now so the body of onSlide stays the same.

The other scoping points are the anonymous objects. The Runnable posted to bottomSheet, the NestedScrollView.OnScrollChangeListener and the BottomSheetCallback all refer to binding from inside an object expression. None of those types declares its own binding member, so the name should resolve to the enclosing fragment's property, just as getBinding() did. If the base property turns out to be non-null, the ?. calls would only produce warnings. The !! calls would become redundant but would still be harmless. Whether it is nullable is part of what I check in the base class.

Nothing else in this file needs to change. Other fragments and activities that still call getBinding() will probably need the same treatment, and I should search the project for them once I know whether the accessor has really been removed.

For verification, the first bar is that the module compiles without unresolved-reference errors. Beyond that, a test should open the record screen and confirm the line graph draws. It should confirm the default day gets selected when a score above 0 exists. It should check that cpOne and cpTwo reset to 0 when no record matches. The peek height should still be computed after layout, and dragging the sheet should still fade the content in onSlide. A useful extra check is to leave the fragment while data is still loading and confirm the ?.-guarded paths stay quiet.